The popup screen still builds image URLs through the old URL helper and the old base-URL field, while other screens have moved to the renamed helper and the API base URL. The popup images should be resolved the same way as everywhere else, so the screen compiles against the renamed helpers and loads images from the right server.

PopupActivity resolves each popup's image path in three places. One is the initial load of the first item. Another is the step back to the previous item, where the hidden image view slides in from the left. The third is showCurrentPopup. Each of them calls UrlBuilder.buildUrl with NhWithApp.baseUrl and the item's image field. Other activities such as PostSearchActivity and NewArticlesActivity now call UrlBuilder.build with NhWithApp.apiBaseUrl. So this class probably stops compiling, or points at a stale base, once the old names are gone. I keep the rename mechanical: swap the method and the field at all three sites and leave the index handling, the Glide calls and the slide animations as they are. A wrapper under the old name would hide the inconsistency rather than fix it.

I should still check that apiBaseUrl is the base the popup images were meant to come from. I also need to find any other buildUrl or baseUrl uses in this file or elsewhere, since HomeTask2 builds the popup list. A test should pin down that the first, previous and current popups all produce the same URL for a given image path under apiBaseUrl.